There are tests for downloading a document through the download view, but nothing covers what happens afterwards, when the stored document is opened and played in JmmContenActivity. A new test class for the player in the exedoc package needs a stored document to start from. It should not have to repeat the serve, download and confirm steps or redefine the sample timestamp and image. The download test class should provide those pieces so both suites stay consistent.

DlJmmContentViewCtrlTest already has most of what is needed. It has static helpers, serve, download, intent and pressOk, and the GEN timestamp and PIC image constants. But GEN and PIC are package-private. The new JmmContenActivityTest lives in com.alvomex.android.browser.exedoc and builds its own JmmDoc with DlJmmContentViewCtrlTest.GEN, so it cannot reach them. I make both public rather than duplicate the values, so the documents in both suites share the same generation time and picture.

Next I add a public static store(DocServer, JmmDoc). It serves the document at /docs/shop.jmm, runs the download intent, and asserts that the confirmation dialog reads "DOWNLOAD SUCCESSFUL". It then returns the id from JmmDocDatabaseMgr.sharedMgr().getIdOfJmmDoc for that URL. Asserting the dialog inside the helper means a broken download fails right there, not later as a confusing player failure. I also add play(long). It builds an Intent for JmmContenActivity with the content-provider URI for the id and the ID extra, sets the activity up with Robolectric, and idles the main looper for 3 seconds so the splash and the first scene have time to run.

Putting these helpers next to the download helpers keeps the flow in one place. The new test can close the server after storing and still play from the store. That shows playback reads from the database and not from the network. The tests should pin down that the splash appears, that the image resource loads, and that a tap switches scenes.